When several complete "<\r"-terminated records arrive in one BLE notification, the ECM characteristic handler receives them glued together, e.g. "A<\rB", and treats them as a single message. Every complete record should be handled on its own so that none are misparsed or lost.

The notification handler appends incoming text to buffer. When the buffer contains "<\r", it cuts at the last terminator, keeps the tail after it (the +2 skips "<\r"), and passes everything before it to processECMCharacteristic in one call. With "A<\rB<\rC" that means "A<\rB" goes through as one string. The internal separator reaches the parser, which probably expects a single record, so B is probably misread or dropped. Cutting at the last terminator is right for draining the buffer. The bug is that the resulting chunk is never split.

The smallest fix keeps the lastIndexOf draining and splits data on "<\r", calling processECMCharacteristic once per record. I could instead loop with indexOf and peel off one record at a time. That would be more code and would not change the result. String.split treats its argument as a regex, but "<\r" has no special characters, so it matches literally. Java's split drops trailing empty strings but keeps leading and interior ones. Data ends with the separator only when the last terminators are back-to-back, and split drops that trailing empty string. A buffer that begins with "<\r", or back-to-back terminators, gives an empty record, and I need to check whether processECMCharacteristic handles an empty string. If data itself is empty, split returns one empty string and that also gets passed on. A test should feed "A<\rB<\rC" and assert two calls, one with "A" and one with "B", with "C" left in buffer.